On the club profile, the description sometimes keeps the wrong text colour after an empty state was shown, which makes it look wrong. The website row's visibility check does not handle a missing website. The "all ads" button opens the candidate list instead of the ads list.

ClubProfileView has three separate bindings that misbehave. The description binding sets the text, size, line count and single-line flag when a description arrives. It never sets the text colour. The branch for a missing description probably switches the field to a placeholder colour. If that happens, a later real description inherits the wrong colour. I'll read value.field.textColors once when the view is bound and store them as the defaults. Then the non-null branch restores them with setTextColor. Capturing the whole ColorStateList, not a single int, keeps any state-dependent colours intact.

The website visibility mapping calls isBlank() directly on socialNetworks.website, which is nullable. A safe call with the comparison to true keeps the result a plain Boolean, as the nearby comment intends. With that form, a null website gives false, the same as a non-blank one. The ads button's click maps to UiEvent.OpenCandidateList. It should emit UiEvent.OpenAllAdsList. Tests should check the description colour after a null-then-value sequence, visibility for null, blank and filled websites, and which event the button emits.